The catalog windows build their panel borders by calling `BorderFactory.createEtchedBorder` with a bare literal `1`. Nobody reading the code can tell which etch style that means. Each panel's border style should be expressed by name across all catalog screens, this one included. The borders must look exactly as they do now, and the intent should be clear to whoever maintains the UI setup code next.

In `CatalogoEmpleadosCamposExtras`, jPanel1, jPanel3 and jPanel2 each get `BorderFactory.createEtchedBorder(1)` just before their layout and bounds are set. That int overload takes the etch type. In Swing, `EtchedBorder.LOWERED` is 1 and `RAISED` is 0, so these panels currently get a lowered etch. Passing `EtchedBorder.LOWERED` keeps the result identical and makes the meaning visible. I could instead call the no-argument `createEtchedBorder()`, which also yields a lowered etch. Naming the constant is clearer and matches the explicit style of the other calls. The only other change in this file is importing `javax.swing.border.EtchedBorder`.

The same literal appears in other catalog frames such as `CatalogoUsuarios`, `CatalogoProyectos`, `CatalogoBajas`, `CatalogoCargoEmpleados`, `CatalogoDescuentos` and `CatalogoQuavovio`. Those need the same edit and import so the screens stay consistent. Some files also pass bare ints elsewhere, for example `setVerticalScrollBarPolicy(22)`, which is a candidate for the same treatment later. Since nothing visible should change, no behavioural test applies. At most, a check could assert that each panel's border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`.